Several fields on the game controller have names that mislead readers. The owned-items list is reached through something called "gameTimer". The chosen weapon slot lives in "keyState". Score and coins are kept in "cache". Fence hit points sit in "gameState". Sound is toggled by "vibrateEnabled". Tests that read these fields are hard to follow and easy to get wrong. The tests should read and assert on names that say what each value actually is, with unchanged behaviour.

The story test reaches into GameController state and checks four things. It calls selectById on gameTimer to own the bow, then sets ready to false on the last active item to equip it. It expects keyState to go to 1 after key 56 and back to 0 after key 50. It reads the score from cache, and it waits for gameState.hp to drop when enemies strike the fence. None of those names tells a reader what is being checked. The same state is used in the screens and in the other tests under the same opaque names. So I am renaming across the project: items for the owned-item collection, weaponSlot for the selected weapon, balance for score and coins, fence for the fence's hp. Other renames include soundOn, slotUsed and slotNames, and getMessageBar in place of getStartScreen.

This is a pure rename, so the test logic stays as it is. The same key codes and the expected values 1 and 0 remain. The 120000 ms kill loop and the 60000 ms wait for a fence hit stay too. Every reference has to move together, or the build breaks. That covers the screens calling applyCode and selectById, the save-slot drawing and the menu tests. I still need to check that no other class reads the old names. The existing assertions are what pin this down. Weapon switching changes the hero's level, a kill raises the score, and fence hp drops. They must keep passing with the new names.